Several RecyclerView adapters' view holders look up their child views through a shared `Utils.findView` helper. For the tvType, tvText and item_border lookups in `LevelHolder` and similar holders, the wanted outcome is plain `itemView.findViewById`, so view binding is direct and consistent across the adapters.

Right now the `LevelHolder` constructor fills `typeView`, `textView` and `itemBorder` by calling `Utils.findView(itemView, id)` and casting the result. The same pattern appears in many other adapter holders: `AnimPaintAdapter`, `SubtitleAdapter`, `RoleAdapter`, `ShapeAdapter` and others. Some holders already mix in `itemView.findViewById` for neighbouring views such as `loading`, so the code is inconsistent. I want these lookups to go straight through `findViewById` on the item view. The casts stay so the field types and all later use are unchanged. The `ivImage` and `ivShapeColor` lookups in this constructor stay on the helper for now.

The main risk is that `Utils.findView` does more than delegate, for example a null check, logging or a different lookup scope. I still need to confirm that before switching. `findViewById` returns null for a missing id, and callers like `borderView.setRoundRadius` would then fail. A test should inflate each holder's layout and check that every converted field resolves to a non-null view of the expected type.